The protocol builder classes in com.og.protocol.game, such as the OGReqSynData builder, refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not resolve a nested library class by its binary name, so these files do not compile against the protobuf library. The references should use proper source-level nested names, and the builders should behave exactly as before: same descriptors, same parsing, same unknown-field handling.

Today each builder imports and uses protobuf's nested classes by their dollar-joined binary names. That covers the superclass GeneratedMessage$Builder, the return type of getDescriptorForType(), and the local UnknownFieldSet$Builder that mergeFrom starts from getUnknownFields(), so parsing adds to the unknown fields already held. javac looks up nested types through their enclosing type, so these names fail to resolve. The fix is to write them with a dot: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder, in the imports and at each use. The same edit goes into every builder in the package, including OGEndInstantTasks, OGReward, OGReqWatchable, OGUserServiceFreePromp and OGReqSetLord. I leave the builders' own names, like OGLordProtocol$OGReqSynData$Builder, as they are. They are ordinary identifiers declared in this package, and renaming them would spread to every caller.

One thing still needs a look. The uses are qualified by outer names, and only UnknownFieldSet among those outers is imported. The new imports also bring in two types with the simple name Builder, and Java may reject that clash. I probably need to import Descriptors and GeneratedMessage themselves and drop the nested single-type imports. The real test is that the package compiles against the protobuf jar. After that, a round trip through mergeFrom should keep unknown fields and add to them, and getDescriptorForType() should return each message's descriptor unchanged.